Across the screen's action and handler classes, the MutableState constructor parameters carry a "Delegate" suffix. They are not property delegates, so the names mislead readers. Rename them to plain state names such as isRegeneratingDescription, generated and personaDetail, keeping behaviour unchanged, so the code reads truthfully.

RegenerateDescriptionAction takes three MutableState holders named isRegeneratingDescriptionDelegate, generatedDelegate and personaDetailDelegate. It sets the regenerating flag to true before the request and passes all three to DescriptionUpdatedHandler. These are plain MutableState references, read and written through .value, and not Kotlin "by" delegates. The suffix probably comes from how the composable declares its state, but inside these classes it only adds noise. I am dropping the suffix rather than switching to delegated properties, because the classes need to hold and pass the state object itself.

The rename is purely private constructor parameters, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a look. DescriptionUpdatedHandler, GenerateResultHandler, the detail handlers, the portrait classes, SetMaleHandler/SetFemaleHandler, RegenerateButtonLabel, DescriptionInputHandler and ErrorHandler get the same treatment for consistency. A test should confirm that invoking the action still sets isRegeneratingDescription to true and hands the same state objects to the handler.